Several Robolectric tests each write string settings into the default shared preferences in their own way. Some use private `set` helpers and some repeat the `PreferenceManager` call inline. The tests should share one common way to set a preference, so that the tests stay short and consistent.

Right now the shared test base, AppTestBase, builds and idles MainActivity but has nothing for settings. InputTest and SoundTest both spell out `PreferenceManager.getDefaultSharedPreferences(...).edit().putString(...).commit()` inline. PreferencesTest and MorseConverterTest each declare an identical private `set(key, value)` and are annotated with `@RunWith(RobolectricTestRunner.class)` themselves. The duplication is the whole problem. I'll add a protected static `setPreference(key, value)` to AppTestBase. It uses `RuntimeEnvironment.getApplication()` so it needs no activity or instance context. It also keeps `commit()` rather than `apply()`, so the write is synchronous before the code under test reads it.

PreferencesTest and MorseConverterTest then extend AppTestBase instead of carrying their own runner annotation. That works because the base already has `@RunWith`. Their private helpers and now-unused imports go away. InputTest and SoundTest call the helper too. SoundTest probably loses its PreferenceManager import, but that still needs a check. The existing assertions don't change, so they go on confirming that the behaviour is the same.